In the status list, contact names are not coloured as intended. Verified entries should use the verified title colour and other entries the normal list title colour. Today the colour is looked up and then dropped, so the label keeps whatever colour it already had. A recycled row can even keep the colour of the row it showed before. The row binding also no longer builds against the status screen: the store, contact, text-status and locale types it uses do not match what the fragment now exposes. The row needs to compile again and colour its names correctly.

The row binder in `StatusRowAdapter` reads everything it needs through `holder.fragment`. It takes the status cache from `statusStore`, contacts from `contactManager`, and plural strings and text direction from `locale`. The local types it declares for these are out of date. The fragment now holds a `StatusStore`, a `ContactStore` that returns `ChatInfo`, and an `EphemeralController` for both `locale` and `timeFormatter`. The binder still expects `StatusMessageStore`, `Contact` and `AppLocale`. It also reaches into `getLocaleInfo().rtl`. As a result the file does not compile against the current fragment.

The visible bug is in the name-styling branches. Each branch calls `ResourceCompat.getColor(fragmentContext, ...)` with `R.color.list_item_title` or `R.color.list_item_verified_title` and throws the result away. Only `setTitleStyle(0)` or `setTitleStyle(1)` actually reaches the label. So verified entries come out bold but in the default colour. Because list rows are recycled, a label keeps whatever colour it had the last time it was bound. The fix is to pass each looked-up colour to `nameHolder.nameLabel.setTextColor`. Both branches then set a colour every time, so a recycled row always ends up in the right state. The leftover `TextEmojiLabel nameLabel` locals stay unused; I leave them for now rather than widen the change.

For the type mismatches I want the adapter to follow the fragment's declared types, not the reverse. `StatusesFragment` and `ContactNameHolder` both already work in terms of `EphemeralController`, and the fragment holds a `StatusStore`. Adding adapter shims or casts would only hide the mismatch. So `statusMessageStore` becomes a `StatusStore`, and `contact` becomes a `ChatInfo`. That still fits `nameFormatter.getDisplayName`, which takes a `ChatInfo`. The `locale` local in the sending/failed subtitle becomes an `EphemeralController`, which still provides `getQuantityString`. For the direction check, `UiUtils.wrapForLocale` already asks `locale.isRtl()`. I use that same call for the indicator placement, so direction is decided the same way throughout. The indicator still goes on the left in LTR and on the right in RTL.

The text-status path tests `lastMessage instanceof TextProvider` to choose the thumbnail text. Text statuses are now `TextStatusMessage`, which implements `StatusTextProvider`. If the check stayed on the old interface, a text status would quietly fall through to `getText()` and `checkNotNull`. That probably shows the same string today, but it is the wrong contract. The check and the cast should use `StatusTextProvider.getStatusText()`. This only matters when `mediaType` is 0 or 27; other media types take the thumbnail path.

Other callers of the old types still need a look. Anything else that still reads `locale.getLocaleInfo()` or casts to `TextProvider` should move the same way. The missing-cache case stays as the existing comment describes: it logs a warning and binds the row with no last message. My change does not touch that path.

A test should bind a verified row and a normal row on the same recycled holder, in both orders. It should check that `nameLabel`'s text colour matches the matching colour resource each time, not only the typeface. A second case should bind a `TextStatusMessage` and check that the thumbnail text comes from `getStatusText`. A third should put the fragment in an RTL locale with pending or failed statuses and check that the indicator sits in the right-hand compound drawable slot, and in the left-hand slot otherwise.